When the first thing I tap in the text translator is the speaker next to the input text, it reads my source-language text with the target language's voice and pronunciation. Later taps sound right, but that first one, when speech starts up, is wrong. The first playback should use the language of the text being spoken, so the input is read in its source language and the translation in its target language.

Today speakText creates the TextToSpeech engine lazily. When textToSpeech is null it stores the text in pendingSpeechText, builds the engine and returns, and onInit speaks that pending text later. However, onInit always sets the locale from targetLanguageCode, as its own comment says. The languageCode that speakText was given is dropped on this path. Later calls, once the engine exists, probably set the passed language correctly, so only the first input-side speak after engine creation is affected. The voice translator has the same flaw, because its onInit uses rightLangCode instead of the row's target language.

I'll add a field that carries the language alongside the pending text. speakText sets pendingSpeechLanguage = languageCode next to pendingSpeechText, and onInit uses it on both the forLanguageTag branch and the pre-Lollipop Locale constructor branch. I could also call setLanguage from speakText on every call, but the engine isn't usable until onInit, so the value has to travel with the pending text anyway. The field starts out null. That is fine as long as onInit only runs after speakText has set it, which the lazy creation ensures, but any other place that builds the engine still needs a look. I'll update the onInit comment too. A test should make the first speak request come from the input button and check that the engine gets the source locale, then do the same from the output button and check for the target locale.